The graph PDF export task is hard to work with and no longer matches the code around it. It refers to the PDF library, Kotlin helpers and summary pairs through short, unclear names, and it still uses the older chart-period type, listener callback and context accessor that the rest of the report code is moving away from. Every report task needs to use the same readable, current API names so they build together and can be maintained. The exported graph PDF must look and behave exactly as it does today.

Today `GraphPdfTask` builds a single-graph report. `doInBackground` picks a portrait page constant or an 832 x 584 landscape rectangle and opens a writer on `SmartBP.pdf` in the cache directory. It registers the "art" box, and in landscape also "artLandscape". It then attaches a portrait or landscape page event, turns on margin mirroring, opens the document and calls `renderPdf`. `renderPdf` switches on the graph type. It fills a title, an average label and a std-dev label, feeds the chart or graph view, and draws filter tags if any are set. All of this goes through names like `j_2`, `k3`, `o`, `h0`, `k_2`, `D0`, `F0`, `c0`, `d(true)`, `b()`, and `.c()`/`.d()` on the formatter's result. Nobody can read those without looking each one up.

The sibling report tasks are moving to the plain library types: `Document`, `PdfWriter`, `Font`, `Paragraph`, `Rectangle`, `PageSize` and `DocumentException`. They are also moving to the named Kotlin helpers `CollectionsKt` and `Intrinsics`, and to `ChartSelection` instead of `ChartPeriod`. They now call `onPdfGenerated` on the listener. If this file keeps the old names it will stop compiling alongside them, so it has to move the same way.

I'm mapping each call one-for-one rather than restructuring anything. The writer and document calls become `PdfWriter.getInstance`, `setBoxSize`, `setPageEvent`, `setMarginMirroring(true)` and `open()`. Portrait uses `PageSize.A4`, and landscape keeps `RectangleReadOnly(832.0f, 584.0f)`. The summary pair is read with `getFirst()` for the average and `getSecond()` for the std dev. The filter list goes through `listOfNotNull`, which fits the comment that `formatLabel` returns null for unset filters. `drawFilterTags` is still skipped when every label is null. In portrait the "art" box is still registered twice, as it is now. I'm leaving that alone because this is a translation, not a cleanup. The page event must still be set before `renderPdf` adds content.

Some points need care. The pulse and weight branches build a `ChartData2` with a long argument list: the entries, the selection, four nulls, a 60 and another null. I want the two-argument form, entries plus the existing chart selection, which says what is meant. I still need to confirm `ChartData2` exposes that constructor to Java. `PortraitPage` and `LandscapePage` can be referenced without the `PdfReportTask.` prefix because this class extends `PdfReportTask`. The context comes from `getContextWeakReference()` now, and I need to check that the base class actually names its accessor that. The CUSTOM title check compares against `ChartSelection.CUSTOM`. That is only correct if `getChartSelection()` now returns that type, which the import change in the sibling files suggests.

Beyond this file, the listener interface has to declare `onPdfGenerated(File, boolean)`. `PdfReportTask` has to expose the renamed accessor and the page-event classes. `BpStatsFormatter`'s summary methods probably return a Kotlin `Pair`, so that the accessor names hold. `PdfReportTask2` and `PdfReportTask3` get the same treatment, and any other caller of the old listener method or chart-period type needs updating in step.

Tests should check that nothing visible changes. In portrait the output file sits in the cache directory as `SmartBP.pdf` with an A4 page, and in landscape the page is 832 by 584. For each graph type, the average and std-dev labels use the first and second values of the matching summary. A filter with no tags, site or location draws no filter tags, and one with some of them drawn lists only the set ones. A CUSTOM selection produces a title with the date range in parentheses. `onPostExecute` calls `onPdfGenerated` with the portrait flag when a file exists and `onPdfStarted` when it is null.